In DispatchAdapter, resolveTargets and writeDimension are harder to read than they need to be. They carry single-use locals: a redundant Iterable cast of the supertypes collection, and boolean flags named a through a4 that each hold one UnitType.matches result. Please tidy these two methods so the intent is obvious at a glance. Behaviour must not change: the same byte tags, the same float writes, and the same resolved classes in the same order.

Right now resolveTargets takes the supertypes Collection from the ClassNode's typeConstructor. It casts that Collection to Iterable under the name changedElements, only to call iterator() on it. The cast adds nothing, because a Collection already provides iterator(). In writeDimension, every UnitType.matches call on DpConverter.unitType(dimension) is stored in a throwaway boolean, a through a4, and tested right away. The names a, a2, a3 and a4 say nothing and scatter the branching logic.

The clean fix is to iterate supertypes directly and to put each matches call straight into its if condition. I could go further and compute the unit type once, then switch on it. But matches compares against raw constants, and I'm not sure it is plain equality. The existing comment also documents that any unit other than the three listed writes 0 as its tag while the final check still decides whether a float follows. Keeping the calls exactly as they are, including the separate final !matches(..., 0) check, leaves that behaviour untouched. Each call reads the same dimension value, so evaluating it inline rather than through a local cannot change the result. I'll leave the rest of the nested else structure as it is.

Nothing outside these methods should need to change. A test should confirm that writeDimension emits tag 0 with no float for the first unit constant. It should emit tags 1 and 2 followed by the float for the other two. An unrecognised unit should get tag 0 followed by the float. A second test should check that resolveTargets returns the same classes in the same order as before.